The hide test only covers the game being hidden by another phone screen, where the canvas gets hideNotify and showNotify. Minimising MicroEmulator's window instead pauses and restarts the MIDlet itself. The test should cover that case too: the race stands still, the music pauses, and the pause screen shows on return.

The runner loads each test class through the MIDlet's own class loader. It first tells that loader to skip preprocessing for a list of shared names: the JUnit types, the runner itself, and MicroEmulator's MIDletBridge, MicroEmulator and MIDletContext. That way the test and the running MIDlet see the same bridge, which QuitTest listens on. HideTest now needs to pause and restart the MIDlet through MIDletAccess, obtained from MIDletBridge.getMIDletAccess. If MIDletAccess stays out of the list, the test probably gets a separately loaded copy of the type that does not match the one the bridge returns, and the call fails.

So I add MIDletAccess to the shared names rather than reaching the MIDlet some other way, and I update the comment to say why. The test then has to check several things. After pauseApp, the race time stays unchanged across a sleep and the music stops. After startApp, a key press lands on the full-screen pause screen with the race time still unchanged, and the left soft key resumes the race.